The QRIS transfer worker factory, like the other worker factories and providers, declares its dependencies with a custom `Provider2` type rather than the standard `javax.inject.Provider`. It should accept and hold standard providers, so that it fits the injection framework's conventions and can be wired and built alongside the other worker factories that use the same type.

Today `QrisTransferWorkerFactory` keeps two `Provider2` fields, `configProvider` for `TransactionIdProvider` and `apiProvider` for `QrMpmExecutor`, and takes both through its `@Inject` constructor. When it builds a worker, it resolves the transaction-ID provider first and then calls `apiProvider.get()` inline in the `QrisTransferWorker` constructor call. Only `get()` is used on either provider, so switching to the standard `javax.inject.Provider` changes no behaviour here: each worker still resolves fresh dependencies in the same order. I'll add the `javax.inject.Provider` import and retype the fields, the constructor parameters and the local alias. I'm not removing the local alias or otherwise restructuring the method, and the counter fields stay as they are.

This can't be done in isolation. `QrisTransferWorkerProvider` passes its own providers into `create` and `newFactory`, so those signatures and fields have to move to `Provider` in step. The Topup and TimeDepositWithdrawal factories and providers follow the same pattern and should be switched together. Whatever else still produces or consumes `Provider2` for these bindings, probably the generated component code, still needs a look so that everything compiles. A test should check that `createWorker` calls each provider's `get()` once per worker and builds a `QrisTransferWorker` from those values.